The net link diagnostic never answers when the TLS handshake to the target fails before any certificate chain is received, for example when an https url points at a plain http server. The caller just waits with no response. Such a link should still produce a normal successful diagnostic response carrying the requested url, so broken links can be diagnosed instead of leaving the call hanging.

In CertDiagnoser, sendRequest opens an HttpsURLConnection using a trust manager that collects the server chain. The pendingHosts map holds an entry per URL, and per its own comment that entry is removed only when a certificate chain arrives. If the handshake fails before a chain is delivered, the Throwable is swallowed, the entry stays, and diagnosticRequest.callback is never invoked. The API side is probably waiting on that callback, so the call never completes. The connection is also disconnected only on the success path.

I'll declare urlConnection outside the try and add a finally block. It disconnects whenever a connection was opened, then removes the URL from pendingHosts. If remove returns non-null and a callback exists, it calls onDiagnosticResult(null). Keying on the return value of remove means a request whose chain already arrived gets no second callback. I'll close the input stream on success rather than leaving it open, and update the pendingHosts comment. The test should run a loopback ServerSocket that speaks plain HTTP behind an https url. It should assert that diagnose returns STATUS_SUCCESS and that NetLinkDiagnosticResponse.requestUrl equals the url. It should close the socket in finally so the accept thread stops.